In HardwareButtonDevice, createEvent returns null for any signal id it does not handle itself, so those ids never produce an event. The same happens in several other widget and descriptor classes. Unknown ids should fall through to the superclass, so events it knows how to build are not silently lost.

Today createEvent in HardwareButtonDevice switches on the signal id. It builds pressed, released and aftertouch events from args[0] as a Double, and it builds touch events for 10829 and 10830 with no arguments. Every other id hits the default branch and returns null. The Javadoc states this outright: unknown ids are not forwarded. As a result, any event that HardwareControlType2 can build for a shared id is dropped for button devices. The fix is for the default branch to delegate to super.createEventForBinding(button, id, args). I keep returning whatever the parent gives back, including null if it also doesn't recognize the id.

The Javadoc has to change to say that unknown ids are forwarded. The same pattern needs fixing in TextFieldWidget, AddonListItemWidget and SelectionDefinition. A test should check that the known ids still build their own event types. It should also check that an id outside the switch now returns the superclass's result instead of null.